Submitting a new request and submitting a new complaint send the same form, but each endpoint builds it separately with about twenty parameters. They disagree: requests keep only the attachments that are files, while complaints pass the image list through unchecked, and the two place the voice note in different positions. I want both to send one consistent multipart form: every text field that is set, the file attachments, and the voice note. Changes to the form should then only need to happen once.

Right now RequestsRepositoryImpl.addNewRequest unpacks OrderDetailsRequestModel into about twenty arguments for ApiService.addNewRequest. It filters the image list through a private attachments helper that keeps only MultipartBody.Part items. The complaints path repeats the same unpacking, but it casts getImage() straight to a raw List. Any non-Part item there would probably fail when Retrofit writes the body. The two interface methods also differ in order: requests put audio second, and complaints put it after endDate. So the form has two definitions that have already drifted apart. The data and the field names belong to the model, so the model should build the parts once. I'll make both endpoints take a single List<MultipartBody.Part>. I won't keep the long signatures and copy the filter into the complaints repository, because that would leave two lists of field names to keep in step.

The model will map each name to its RequestBody, skip nulls, and create form-data parts. It then adds the images that are Parts and a non-null audio. The repository keeps only the flow wiring, and the helper and the unused imports go away. The complaints repository and ApiService change at the same time. A test should pin down four things: unset text fields are omitted, each text part carries the right name, non-Part images are dropped, and the voice note comes last, or is absent when it is null. I still need to check whether the server cares that text parts now come before the files.